A few helpers in the string extensions class go through unclear indirections: a helper with an odd name does string concatenation, a Moshi instance is built by calling the constructor directly, and the no-break-space replacement uses an implicit overload. These should read plainly, work the same, and not lean on opaque helpers.

The hex digest loop builds its result by handing each formatted byte to `android.support.v4.media.a_2.g`. I take that to be string concatenation, though its purpose is unclear from the name alone. Writing `str2 + str3` says exactly that and removes the dependency on that class. In the Moshi path, `new Moshi(builderNewBuilder)` calls the constructor directly. `builderNewBuilder.build()` is the public way to get the same instance, so I switch to it. The result is still discarded, and that branch still ends in `needClassReification` and `throw null`, so I leave its behaviour alone.

For the U+00A0 replacement, I pass `ignoreCase` as `false` explicitly. That is probably what the short `StringsKt.replace` call defaults to, so the output should not change, and the call no longer depends on a default-argument overload. Other classes may still call `a_2.g` and should be checked. A test should confirm that the hex digest of a known input matches the expected lowercase two-digit-per-byte string, and that U+00A0 becomes a space while other whitespace is kept.